Three date helpers misbehave. Normalizing a string that doesn't match the pattern, such as "本月" against "yyyy-MM", crashes instead of handing the string back. The day count since 1 January 2023 can come out one short. The month grid never reliably marks today's cell and can keep a stale index from an earlier month. Today's day must be found correctly and odd input must not crash.

When parsing fails, the normalizing helper prints the ParseException and then calls sdf.format(date2) with date2 still null, which probably throws. I want unparseable input returned unchanged, so I guard on a null date2 and give back the original date, rather than throwing or returning an empty string. In getDaysSince2023, the calendar is set only by date fields, so it keeps the current time of day. It is read at a slightly different moment from currentDate, and a daylight-saving hour can also sit between the two instants. The integer division truncates, so 23 hours 59 minutes counts as zero days. Rounding the quotient in floating point absorbs both errors. I also update the doc comment to say why.

In the month builder, todayIndex is found by comparing yearMonth with each cell's date. The cell dates look like full days while yearMonth is probably only the month, so nothing ever matches. The index is also never reset, so a month without today keeps whatever an earlier call left. I reset it to -1 and match on the entity's isToday flag. I still need to confirm that isToday is set when cells are built and stays false for the leading blank entities. Tests should check that building the current month yields an index whose cell date equals getToday(), and that "本月" normalizes to itself.